The generated factories and members injectors in the alrerio and investments modules type their dependency providers as A7.f_2. That name is unclear, and it ties every factory to a type that the rest of the injection setup no longer wants to depend on. These classes should take and store dagger.internal.Provider instead, so they line up with the standard Dagger provider abstraction. Their construction, creation and get() behaviour must stay exactly the same.

Right now TorteZoPresenter_Factory keeps two A7.f_2 fields, one for app.tortezo.TorteZoPresenter and one for AlrerioBenefitsController. Its constructor and its static create method both accept those types, and the class implements c_2<TorteZoPresenter>. Each get() builds a fresh presenter from the current controller instances. The provider type is the only thing I want to replace. I'm switching to dagger.internal.Provider everywhere and leaving c_2 alone. Swapping the factory interface at the same time would widen the change and put every caller of get() at risk.

This is not a one-file edit. BenefitsPresenter_Factory, both TorteZoChange factories, TorteZoFragment_MembersInjector, NavigationMenuFragmentInjector, SavingDetailViewFactory and SystemServiceFactory all need the same import and field change, including the raw-typed fields, so that component wiring code can hand them one kind of provider. I still need to check where create() and the constructors are called from. Those callers probably pass f_2 instances today, so they must now supply dagger.internal.Provider, or something that implements it. A plain javax.inject.Provider may not fit without an adapter. Generic parameters have to stay as they are, such as the fully qualified app.tortezo.TorteZoPresenter, which differs from the local TorteZoPresenter. A useful test builds each factory from stub Providers and asserts that every get() returns a new instance wired with the stubbed dependencies.